On the printer details screen, the auto page-out and hint voice switches are not confirmed to reach the printer the way the base printer details screen writes them. Each switch should send its on/off value together with its own flag, 4 for auto page-out and 8 for hint voice, in a flags frame (0x4D). Without that flag the printer may ignore or misread the setting. This should hold on both the newer command path and the older params path.

The printer details switches go through two routes. On the newer stack, PrinterCommands.resetMode covers auto page-out and resetModeDefault covers hint voice. On the older stack, PrinterParamsUtil.writeAutoOutPageCMD and writeHintVoiceCMD do the same jobs. The base printer details screen writes each setting as a flags frame: the value goes in the first byte and the setting's own flag, 4 or 8, goes in the fourth. The other routes probably send the value without its flag, or build the data differently. I still need to check how each route builds its frame, and fix whichever one does not match.

To pin this down, I'll connect to the FakePrinter and turn auto page-out on, then turn hint voice off. I'll wait until the first 0x4D frame with data arrives, and then the second. The first should carry exactly {1,0,0,4,0} and the second {0,0,0,8,0}. Sending the voice switch as off matters, because it shows the flag goes out even when the value is zero. The helper that collects frames skips 0x4D frames with no data, which are probably reads. I'll add the same test to BluetoothPrinterTest and OldStackPrinterTest so both stacks are held to the same bytes.